The country picker code casts the result of `searcher.filter(...)` to `ArrayList<CountryItem>`, even though that call already returns that type. The redundant casts clutter the code and raise lint warnings. They should go in both search paths, and the behaviour should stay the same.

In `CountryController`, two places cast the result of `searcher.filter(search, countries)` to `ArrayList<CountryItem>`. One is the text-change handler, which passes the filtered list to `adapter.updateListView`. The other is the item-click handler, which reads `name` and `code` at position `arg2`. Both casts run only when `search.length() > 0`. This is probably the same kind of cleanup as the unneeded `View`, `String`, `Context` and `RouterTransaction` casts in the other controllers. Because the file compiles as it stands, the cast is probably a no-op at runtime.

I will only drop the cast and leave the declared variable type alone. I don't want to widen it to `List`, because `updateListView` may expect an `ArrayList`. Before relying on this, I still need to confirm that `filter`'s declared return type is exactly `ArrayList<CountryItem>` and not `List`. If it is `List`, removing the cast would break compilation.

The check that matters is a clean build. Filtering the list and tapping an entry while a search is active should then pick the same country and code as before.